The SDK has no single place that downloads a podcast episode for offline listening or deletes one again. Screens cannot save an episode so the player finds it later, or remove it cleanly. We need one shared download/delete service that screens get from the SDK container, keeping the downloads table and the cached file in step.

The container interface exposes repositories, mappers and utilities such as deepLinkHelper, but nothing that writes an episode file and records it. Playback probably resolves local files through downloadedFilePath, which looks under the reader cache's hashed name, so a downloader has to write to exactly that name. Otherwise the player never finds the file. I add a DownloadManager built from a Context and DownloadsDao and expose it as downloadManager in the Utils region. I do this rather than folding it into DownloadsRepository, because it also touches the reader cache, not only the table.

Edge cases: a null URL, a missing reader instance or a missing hashed name should return quietly. When there is no tempCacheDir, the app cache dir is used. Delete has to remove the file and every table row with that downloadUrl. The concrete container must now provide the instance. A test should check that a downloaded file is the one downloadedFilePath returns, and that delete clears both the file and the row.